On the console portal, the open/close toggle for a user's component does the opposite of what is asked. Sending closeis of "1" reopens the component, and any other value closes it. Users expect "1" to close the component and anything else to open it.

Right now componentSet checks componentExcute.getCloseis() against "1". On a match it calls portalIMP.openUserComponent for "CONSOLE_PORTAL", this.id and the current user. Otherwise it calls closeUserComponent. The comment above the check describes the same inverted mapping, so the comment and the code agree with each other but both contradict the field's name: closeis of "1" should mean "close it". The fix is to swap the two branches and correct the comment. I am not adding a new flag or renaming anything, because callers already send closeis, and changing the contract would break more than it mends.

The edge cases stay as they are. A missing componentExcute or closeis still throws, and it is still rethrown wrapped in a RuntimeException. Any value other than "1", including "0" or an empty string, now opens the component. The new PortalRoutesTest, which runs routes as a signed-in user, is a natural home for a test. The test should send closeis "1", confirm the component ends up closed for that user, then send another value and confirm it reopens.